In the state-update continuation, the view state is held in a local of type fa6. That name says nothing about what the object is: a mutable state flow read with getValue and updated through a compare-and-set retry loop on i. Other view models and lambdas in the codebase are moving to a readable mutable state flow type. This class should use the same naming so the atomic update logic is easy to follow and consistent across files.

Every phase of StateUpdateContinuation reads viewModel.viewState into a local typed fa6. It then loops on state.i(value = state.getValue(), copy) until the update is accepted. That covers phases 0 through 3 and the later branch that handles a te4 pair. The logic is fine. Only the declared type is unclear. Since the viewState field is probably being retyped to MutableStateFlow along with the other view models (SeasonListViewModel, HomeViewModel's uiState, PagedViewModel.e), the locals here need to follow or they stop compiling against the field.

I'm only changing the declared type of these locals, so the retry loops, the bit-mask copy arguments and the pf5 checks stay as they are. I won't rename the i method to something like compareAndSet in this pass. Doing that would touch every caller across the codebase and raise behavioral questions, while a type rename is mechanical. I still need to confirm that the viewState field on the view model this class targets actually has the new type, and probably check the remaining continuation branches for any leftover fa6 locals. A test should pin down that each phase still writes its input into the right field of DetailsViewState. It should also check that a pf5 result skips the success update, so the rename changes nothing observable.